The scripted app runner drives the app by tapping, typing, going back, waiting, picking images, setting device properties and checking visible text. It can only reach screens that the app itself opens from somewhere. Some screens are never opened by anything in the app yet, so a script cannot show them, screenshot them or check their texts. I want a script step that opens such a screen directly by its class name, passing the arguments it needs, so these screens can be walked through and inspected like any other.

Today the step dispatcher in StartApp switches on the first word of each line. It handles tap, type, back, wait, pick, set and see, and it throws "unknown step" for anything else. Every screen a script reaches has to come from a tap on something in the app. The screens I care about probably all have a static add method whose first parameter is the activity, followed by plain values. That gives me one uniform entry point I can call by reflection without the runner knowing each screen.

I'm adding an "open" case that takes the rest of the line after the keyword and splits it on whitespace: a class name, then arguments. I look through the class's public methods for one named add with exactly as many parameters as there are words, and whose first parameter type accepts the current activity. The remaining words are converted by parameter type: int is parsed, boolean uses Boolean.parseBoolean, and anything else is passed as the raw string. The method is invoked statically. I match on parameter count and on the activity type rather than on exact signatures, so overloads that differ in arity resolve naturally. If two overloads share an arity, the first one getMethods returns wins, which is acceptable for a debug runner. Because the line is split on whitespace, string arguments can't contain spaces. Unparseable ints throw NumberFormatException. A class with no fitting add gets a clear IllegalArgumentException that echoes the words.

The class Javadoc's step list needs the new form described. I also need a Method import. A useful check is a script that opens a screen taking a string and an int. It should show that the screen's texts appear in the printed output, and that a wrong argument count reports the "no add" message instead of failing silently.